The Buy Now button on the product details screen does not work end to end. The shared click listener cannot be built from the product details fragment and its formatted product. Its side sheet dialog type and the product arguments it reads probably do not resolve to the right types. Tapping Buy Now should log the click with the product's title and carry on with the right arguments, so the screen compiles and behaves again.

MultiActionClickListener picks its behaviour from actionType. The Buy Now branch casts first to ProductDetailsFormattedViewModel, takes the fragment's viewModel, reads productDetailsFragment.args and calls analyticsLogBuyNowClick with the title. The primary constructor takes second, actionType and first, but nothing gives the fragment a typed way to pass itself, a flag and the product. A mismatched pairing only fails at runtime on the cast, so I add a secondary constructor (fragment, click flag, product) next to the existing one for SocketNotificationViewModel. I also need the view model to have analyticsLogBuyNowClick, which reports stage1_buy_now with the item, category and game names.

The h_2 alias comes from pd, a package whose purpose is unclear. I point it at Material's SideSheetDialog, as the two bottom-nav listeners and SideSheetClickListener do, so every listener shares one dialog type. The fragment's args is probably a navigation wrapper, so the real product arguments sit one level down in args.args. That needs a check against the fragment. A test should tap Buy Now and check the analytics event parameters and the destination arguments.